The tariff upgrade nav graph passes the lambda from composableLambdaInstance to composable() as the content argument, but that value does not have the type composable() expects for its content. The expected type is a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, so the graph builder fails to type-check. The other navigation graphs in the app have the same mismatch. Every route in the follow-up flow, the nested payment edit screen and the document screen should register cleanly. The screens, their routes and their lambda keys should stay exactly as they are, so behaviour does not change.

Right now each composable() call in TariffUpgradeNavGraph builds its content with composableLambdaInstance(key, true, someRoute). That covers selection, details, confirmation, the nested "/payment/edit", success and "/document". The value returned does not match the navigation library's content parameter. That parameter is a composable extension lambda on AnimatedContentScope that takes a NavBackStackEntry. The compiler can't connect the two, so the graph doesn't type-check.

The smallest fix that keeps behaviour the same is to cast each composableLambdaInstance result to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. I also need to import Composable, AnimatedContentScope and NavBackStackEntry. I could rewrite every route as a real composable lambda that calls the route's content, but that would change how the keys and route objects get passed, and it touches far more code. The route classes are probably already invokable with the right shape at runtime, and the cast only fixes the static type. I need to keep the keys, for example 1446861980 and -1729518205, and the route mode numbers unchanged, because the mode number picks which screen variant a route shows. The comment about this "/payment/edit" being separate from the one in TariffNavGraph still applies.

The same mismatch shows up in TariffNavGraph, ZendaVoNavGraph and NavGraphContent. NavGraphContent still uses C0.f_2 with the arguments in a different order, so there I also switch to composableLambdaInstance and import it. I should check the remaining graphs in the project for the same pattern. A test should build each graph and confirm that every route string is registered and that navigating to it renders the expected screen. That would catch an invalid cast at runtime as a ClassCastException or an invocation failure.